On the channel describe screen, tapping the first tab, or opening the sales or requirement list, before the distributor detail has loaded (or after the load fails) crashes the app. The detail field is only filled when the request succeeds, and the tab and list code dereference it unconditionally. A missing detail should instead be treated as no data: the tabs should show the empty state rather than crash.

`distributorDetail` is assigned only in `loadDistributorDetail`'s onSuccess, and the field comment says the tab handlers and list builders rely on that. The first tab's click listener calls `distributorDetail.getDescription()` to decide `setShowEmpty`. The two list builders call `CheckUtils.isValidList` on `distributorDetail.sales_list` and `distributorDetail.requirement_list` before `adapter.setDatas`. These are plain field dereferences, so a tap before the response arrives, or any failed or erroring load, throws a NullPointerException. The listeners are wired independently of the request outcome, so nothing keeps users from tapping early.

The narrowest fix is to treat null as "no data" at each read site. The description tab shows empty when the detail is null or the description is empty. Each list builder skips `setDatas` when the detail is null, so the existing `adapter.getItemCount() == 0` check turns on the empty state. The adapter is still set, which keeps the list view consistent. I could disable the tabs until the load succeeds, but that leaves them dead after a failure and spreads state handling elsewhere. A null-object default is another option, but it would blur the "only set on success" meaning. The field comment needs updating to describe the new contract. I should check the rest of the class for other unguarded reads of `distributorDetail`. A test should open each tab with no detail loaded and assert that there is no crash and that the empty state is shown. Once a detail is loaded, the tabs should show the description and populated lists as before.